In the score screen, two methods have misleading names. The one that only puts the cached coin and score balances on screen is called checkLoginAndVip. The one that starts the score request to the server is called initTitleBar. Neither checks login or VIP status, and neither touches a title bar. Rename them so the names say what the methods do. Behaviour must stay exactly the same.

initData calls checkLoginAndVip, and all that method does is write InfCache's coin and score into myLeaveCoin and myLeaveScore. initTitleBar shows the loading dialog and starts the Volley request with action id 9001. onRequestSuccess calls checkLoginAndVip again after it stores the fresh balances, so the screen refreshes. Both names are probably leftovers, and they mislead anyone reading the class. I'm renaming them to showScore and requestMyScore and leaving the bodies alone. That is better than splitting or merging the methods, which would change behaviour for no gain.

initTitleBar is public. Something outside this class could call initTitleBar, and if so the rename would break it, so I'll search the project for callers. BaseActivity might also declare or expect an initTitleBar. If it does, this method was an override and renaming it would change when the request runs, so that needs checking first. The comment in the score-display method refers to the request method by name and has to be updated. To confirm nothing changed, a test should check that the cached balances show first, that a successful 9001 response updates the labels, and that only 9002 shows the toast.